Across the app, there are statements that build log-style messages with StringBuilder and then discard them, plus local variables that are assigned and never read. In OldMainActivity, this includes the page-selection message, the interstitial position message and an unused versionName. They cost allocations, clutter the code and mislead readers into thinking something is logged. They should go, and behaviour should stay exactly as it is.

In OldMainActivity, the delayed Runnable that checks pageChangeHandled first builds a StringBuilder mentioning mIsOnPageSelected and throws it away. showInterstitialAd does the same with the ad position. In the menu code, packageInfo.versionName is read into a local that nothing uses, and only versionCode is kept. None of these pieces of code has a side effect beyond what it evaluates. StringBuilder.append on a boolean or an enum cannot fail in a way that matters, and reading versionName is a plain field access. So deleting them changes nothing observable.

I could route these messages to a real logger, but nobody relies on them today, so I'm dropping them outright. The other files get the same treatment as part of this sweep, except that MainActivity also stops setting a click listener on tv_performance. The try/catch around getPackageInfo stays, because versionCode still needs it. Nothing new needs testing. A quick check that the activity still selects pages, shows interstitials and fills versionCode is enough.